The diary view model's factory still asks for the generic gradebook use case. The gradebook side has been narrowed to a use case whose single purpose is flushing pending exercise statements. Because of that, the factory no longer matches what `AlbeVioViewModel` is built from, and the diary module does not compile against the updated gradebook package. The factory should request and pass the flushing use case in the same slot, so the diary screen keeps sending pending exercise results. Nothing else about how the view model is created should change.

Today the diary factory holds six providers: context, reading stats, latest AlbeVio stats, pending readers statements, a gradebook use case, and hide-AlbeVio. Its constructor, the static `create`, and `newInstance` pass them straight through to the `AlbeVioViewModel` constructor in that order. The fifth provider is typed as `GradebookUseCase`, imported from `com.taldaro.gradebook.usecase`. That broad type is being replaced by `FlushPendingExerciseStatementsUsecase` in the same package. The view model's constructor probably now takes that type in the fifth position. This mirrors how readers statements already have their own `FlushPendingReadersStatementsUsecase`. The game module gets the same treatment, with `GameUsecase` becoming `GameAssetsUpdateUsecase` in its view-model factory and use-case factory.

The fix is a type substitution only. I change the import, the field type, the constructor parameter, the `create` parameter, and the `newInstance` parameter to `FlushPendingExerciseStatementsUsecase`. I keep the names `gradebookUseCaseProvider` and `gradebookUseCase` even though they now describe a narrower thing. Renaming them would widen the edit for no behavioural gain. Keeping them also keeps this factory in step with the constructor parameter names it mirrors. I also keep the argument order, because position is what ties each provider to the view model's constructor. Swapping or inserting a parameter would silently miswire two use cases if any of them shared a type. Here all six types are distinct, but order is still the contract.

I could have kept the old type and wrapped or subclassed it. That would hide the narrowing the gradebook side is making and leave a stale dependency in the diary module, so I don't.

Other places still need a look. Anything else that builds `AlbeVioViewModel` directly, or references `GradebookUseCase` in the diary module, has to move to the new type. The view model's own field and calls should now target the flush operation rather than whatever the broad use case exposed. The binding that supplies `FlushPendingExerciseStatementsUsecase` must exist in the graph, or injection fails at build time.

A test should construct the view model through `newInstance` with a stub flush-exercise use case. It should assert that triggering the diary's flush path calls that stub, and that the readers-statements use case is still called independently. That pins down that the two flush dependencies are not crossed.